In the nearby places list, a place that has no photos never gets its card filled in. Its name, address, rating text and rating bar are left empty. Tapping the card does nothing. Worse, when RecyclerView reuses a card that used to show another place, the card keeps that place's photo, name, rating and click behaviour. Tapping it then opens the wrong place. Every nearby place should show its own name, address and rating. Every card should open the place it currently shows. A place without photos should show the placeholder image rather than a leftover photo.

In the place branch of `onBindViewHolder`, everything is wrapped in a check that `itineraryItem.getStops().size() > 0`. Inside that check the code loads the first stop's photo into `imagePlace`. It then sets `txtPlaceName` from `getOwnerId()`, `txtPlaceAddress` from `getEndDate()` and `txtRating` from the start date plus " Rating". It sets `ratingBar` from the parsed start date, writes the position into the card's tag and attaches the click listener. When there are no stops, none of this runs. A fresh row stays blank, and a recycled row keeps every view value, its tag and its listener from the previous bind. The earlier comment even states this outright: nothing is set and no click listener is attached.

The cause is simply scope. Only the photo depends on the stops. The text, the rating and the click wiring depend only on the itinerary's own fields. So I'll narrow the conditional to the photo loading. The rating parse, the three `setText` calls, `setRating`, `setTag(position)` and `setOnClickListener` move out so they run on every bind. I considered hiding the card or skipping photo-less places. That would change what the list shows, and the places are still valid results, so binding them fully is the better fit.

The photo still needs handling in the no-stops case, or a recycled row shows the previous place's image. I'll add an else branch that loads `AppConfig.Images.PLACEHOLDER` through `MyApplication.getTelemetry()` into `imagePlace`. I'm reusing the same loader rather than setting the drawable directly. That probably also lets the loader replace any request still pending on that view, though I should check how this loader handles a view that gets a new request. I'll update the comment on the conditional so it says the rest show the placeholder.

Edge cases carry over unchanged. An empty start date gives 2.0 on the bar. A non-numeric start date still throws `NumberFormatException`, but now it can throw for photo-less places too, which were silently skipped before. That's worth keeping in mind, though the data I expect carries numeric ratings. A first stop that is neither a `PlacePhoto` nor a `Photo` still throws `ClassCastException`. Because the tag is rewritten on every bind, the listener reads the latest position.

A test should build the adapter with two itineraries: one with a photo stop and one with an empty stop list. It should create a single view holder, bind position 0, then rebind the same holder to position 1. Then it should assert that the row shows the second place's name, address and "3.9 Rating"-style label. It should also click the card and check that `onItemClick` receives position 1, not 0.